The image-saving code in the picture activity builds the "wqds" folder as a plain local and then copies it into a second final variable, only so the download callback can use it when notifying the media scanner. This duplicate reference is clutter and makes it unclear which File the callback relies on. Tidy it to a single reference, with download and gallery-refresh behaviour unchanged.

Right now the method checks that external storage is mounted, creates a File for the "wqds" folder under the external storage root, and makes it with mkdirs if it doesn't exist. It then shows the loading dialog and, just before calling HttpUtils.get(), copies the folder into a separate final local, finalFile. The anonymous callback needs that copy because a Java anonymous class can only capture final or effectively final locals. In onResponse the callback builds a "file://" URI from finalFile's absolute path plus destFileName and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

The folder variable is never reassigned after it is created, so the extra copy does nothing. The cleanest fix is to declare the original local final where it is created, drop finalFile, and have the callback use file directly. I mark it final explicitly and don't just lean on effectively-final capture, which probably depends on the Java source level the project builds with. The URI still comes from the same folder and destFileName given to FileCallBack, so the scanner indexes the same file, and the toast and dialog dismissal stay as they are. Nothing else in this file needs to change. A check should confirm that a downloaded image still lands in the folder and shows up in the gallery.